Three small problems in the knowledge file service. Batch saving always reports success even when individual files fail to save. Downloading a file to a local directory can put it outside the target directory if the stored file name contains path segments. Downloaded file names that contain spaces show up with "+" characters in the browser. All three should behave correctly.

saveFileInfoListNoThread loops over the list, calls createInfoByFile on each file, throws away the result and returns true. A caller never learns that a file failed. createInfoByFile returns Object, and I expect that on failure it is probably a Map carrying a "success" key set to false. I want to confirm that shape. So I keep the result of each call and treat only an explicit Boolean.FALSE under "success" in a Map as a failure. Any other return value still counts as success, so existing success paths keep working. I keep looping after a failure rather than stopping early, because every file should still be attempted, and the method then returns whether all of them saved. A test should cover a list where one file fails and check that the method returns false.

For the local download, the target path is built by joining targetPath with fileInfo.getFileName(). If the name contains separators or "..", the file lands elsewhere. Wrapping the name in new File(...).getName() keeps only its final component. In write, URLEncoder.encode turns spaces into "+", which Content-Disposition does not decode back to spaces. Replacing "+" with "%20" after encoding fixes this. A literal plus in the name is already encoded as %2B, so it is unaffected.